Several classes call library and in-project methods through short, unclear names (a, b, c) instead of their real public names, so the code is hard to read and the overrides and logging calls may not resolve. Use the proper method names throughout.

JobProxy24 overrides setToPeriodic to call builder.setPeriodic(intervalMs, flexMs), relying on the platform's native flex support. It also overrides plantPeriodicFlexSupport, which should only run if some caller still takes the emulation path; it logs that through mCat.c and then delegates to super. Both names are unclear. The periodic hook probably has to be createBuilderPeriodic so that it matches what JobProxy21 declares. The logger call should be mCat.w, since the message reports an unexpected path as a warning and not a failure.

I'm keeping the bodies exactly as they are: the setPeriodic call and the delegation to super stay the same. The @Override annotation matters here. If the parent's name differs, compilation fails, so I still need to check that JobProxy21 uses createBuilderPeriodic. A test should show that a periodic request on this proxy ends up with the given interval and flex. It should also show that calling plantPeriodicFlexSupport still schedules the job.